The episode-selection screen and its titbit adapter read their data through one-letter accessors such as a(), b(), c(), e(), g() and k().a(). Nobody can tell from a call site what is being read: which list is trailers and which is bonus, whether e() means "show titles", or that g() is an eight-character date. The comments exist mainly to decode these letters. I want every accessor used here to have a name that says what it returns, with no change in behaviour, so the code can be read and safely edited.

The fragment asks its models for most things through single letters. A TitbitGroup gives three lists through b(), a() and c(), in the odd order trailer, interactive, bonus. The detail data reports whether titles are shown through e() and gives the fallback title through i(). A VideoInfo gives its date string through g(), its short title through c(), and whether it is the playing entry through k().a(). The only guide to any of this is the comments. The one above the titbit loop spells out "b() to the trailer label, a() to interactive and c() to bonus", and the javadoc on targetVideoId explains the k().a() fallback.

The real problem is that the names hold no meaning, so every reader needs the comments to follow the code. A mistake is easy to make too. Putting a() where b() belongs still compiles and quietly swaps the trailers for the interactive items. I could add wrappers or more comments in the fragment, but that only hides the letters in one file while DetailTitbitAdapter, the share dialog and the other callers keep them. The clean fix is to name the accessors on the models themselves: getTrailers, getInteractive and getBonus on the group; isShowTitle and getTitle on the channel data; getDate, getShortTitle and getPlayState().isCurrent() on the video. Then I update every caller. ChannelInfo already describes e() as the pad's short name for isShowTitle, so I think the descriptive accessors are already there. I should confirm that and then drop e() and i(). The comments stay where they are, but now refer to the real names, so they describe behaviour again instead of translating letters.

The outcome has to be a pure rename. The titbit loop keeps the order 0 → trailers, 1 → interactive, 2 → bonus, and still adds a button only for a non-empty list. setTitbitAdapter keeps the tag mapping 2 → list type 1, 1 → 2, 3 → 3, and still forces one column only when isShowTitle is true. The month radio still checks the first six characters of the date with startsWith(year + month). The date filter still requires the date to be exactly eight characters long, and it still logs the short title when there is no date. The paging layout still picks 6 columns when titles are shown and 5 when they are not. The reversal check still applies only above 60 entries and still compares the first and last short titles through DetailHelper.isSameRange. I leave the direct field read videos.get(i).a alone for the target-id match. It is a field, not one of these accessors, and renaming it would widen the scope.

The current-video scan needs care. A matching targetVideoId wins and breaks out of the loop. Otherwise the last entry whose play state is current becomes currentVideo, and an earlier value is not cleared. The rename must keep that exact order of checks.

Beyond this fragment, DetailTitbitAdapter needs the same list mapping for listType 1, 2 and 3, and the titbit item's title accessor needs a real name. The share dialog reads channel and VideoItem accessors in the same letter style, so it fits in the same pass. Once e() and i() are gone from ChannelInfo, the compiler will report any caller I missed. Other callers of the renamed VideoInfo and TitbitGroup methods probably exist elsewhere in the project and still need a look.

For tests, the build itself pins the rename. Behaviour tests should check four things. The titbit buttons appear in trailer, interactive, bonus order and skip empty lists. Each tag gives the adapter its expected list. Column counts follow isShowTitle as described above. The current-video selection prefers the target id and otherwise falls back to the last current entry.